The HTTP client utility and several neighbouring classes are hard to read. Their throwaway locals only hold a value until the next line returns or passes it on. Their names say little or mislead: a loop over map entries calls each entry "map", and the https scheme and port are bare literals. I want these spots tidied so the code says what it means. Behaviour must not change at all: the same pool timeout, the same https registration, the same one extra POST attempt and the same parameter list.

In the client setup, WAIT_TIMEOUT is copied into a local `timeout` that is used once, in ConnManagerParams.setTimeout. The https scheme is registered with the literals "https" and 443, while the timeout and connection limits next to it already use named constants. In the post path, a boxed `Integer post = 1` exists only to be passed as the extra-attempt argument to getResponse. In the code that builds the parameter list, the loop variable over the map's entry set is called `map`, which reads as if it were the whole map. None of this is wrong. It just makes a reader stop and check whether the temporary carries any meaning, and it doesn't.

My plan is to pass WAIT_TIMEOUT straight into setTimeout and pass the literal 1 straight into getResponse. getResponse's third parameter is probably an Integer or an int, so the literal autoboxes or fits either way. I'll keep the comments above both calls, since they explain the 30 s pool wait and the extra attempt. For the https registration I'll use named constants for the scheme and port, in line with the other settings. I still need to check whether such constants already exist in the class. If they don't, I'll declare them with exactly "https" and 443 so the registry entry stays identical. I'll rename the loop variable to `entry` and leave the loop body as it is. The same tidy-up goes through the other classes in the set: inlined return temporaries, setters and constructors that use real parameter names with `this.`, clearer field names in the age enum, and a buffer-refill method that gets a proper verb name. Any callers of that renamed method need a look.

Nothing here should change runtime behaviour, so a test should pin down the outcome. A test can check that the pool timeout is still WAIT_TIMEOUT and that https still resolves to port 443. It can also check that a failing post still makes exactly one extra attempt, and that the parameter list keeps the map's key/value pairs in iteration order.